On the manager's image-matching screen, the camera permission flow is broken. After the user answers the system permission prompt, nothing happens: a denial is not reported and a grant does not lead anywhere. The explanation dialog and the "permission denied" dialog both show, but tapping their affirmative button does nothing. Tapping the button on the explanation dialog should ask for the permissions again, and tapping Settings on the denial dialog should open this app's settings page. Without this, users who deny camera or storage access once have no way forward from this screen.

The permission request comes from doWeHaveProperPermissions with request code 200. But onRequestPermissionsResult in ManagerImageRecMatchFragment only reacts to request code 3. That means the result of the real request never reaches the handling code. The denial branch, which logs the event and probably ends in showPermissionDeniedMessage, never runs, and neither does the grant path. The check itself is fine as written: exactly three results, all PERMISSION_GRANTED, and anything else counts as a denial. So I'll keep it and only change the code it compares against to 200, and fix the comment to match. Matching the request site is better than moving the request to 3, because 200 is what is already being asked with.

The second gap is the dialogs. showPermissionDeniedMessage builds a ConfirmationDialog with id 2 and a "settings" button, and the explanation dialog uses id 1. The fragment doesn't implement ConfirmationDialog.ConfirmInterface, so the button taps have nowhere to go. I'll add that interface. In affirmativeClicked, ID_PERMISSION asks again for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It uses code 200 and keeps the permissions in the same order, so the three-result check still lines up. ID_POST_DENIAL starts an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI built from WineRingApp's context package name. This needs the Settings import. negativeClicked stays empty, because dismissing either dialog should just close it.

Some things I still need to check. ID_PERMISSION and ID_POST_DENIAL must really equal 1 and 2, the ids the dialogs are created with; if they don't, the callbacks silently miss. The dialogs are shown through getChildFragmentManager, so ConfirmationDialog probably finds its listener through the parent fragment, not the activity. I'll confirm that before relying on it. One more case: if the user has chosen "don't ask again", asking again from the explanation dialog returns an immediate denial. That leads to the denial dialog, and from there the settings route is the way out. So the two branches together cover that case.

Tests should cover the following. A result with code 200 and three grants takes the grant path. Code 200 with any denial, or with fewer than three results, takes the denial path. Other codes, including 3, are ignored. affirmativeClicked with the explanation id issues a request for exactly those three permissions with code 200. With the denial id, it starts an application-details settings intent carrying this package's URI. negativeClicked has no side effects.